In the change-user form's edit view, no user is shown on the card. Deleting a saved user from the drop-down list there crashes instead of removing the user. Deleting should work in that view as it does elsewhere, and a test should cover it.

The form's deletedItem callback now force-unwraps mUser to get its ID and compare it with the deleted user's ID. In the edit view mUser is null, because no card user is shown. So tapping the delete control on a list row throws before the arrow reset or card reload can run. A null-safe lookup of mUser's ID fixes this. The comparison with the deleted user's ID is then simply false, and we fall through to the branch that only resets the list arrow. That is the right behaviour, since there is no card to reload. I'll update the KDoc so it no longer says mUser is required.

The test goes in the existing edit-view case in ChangeUserFormTest, after the form shows "newcomer1". It opens the users list, asks the list adapter for row 0, clicks that row's delete view, and asserts that Plugin's user count drops to 0. That pins both things: no crash, and the user is really deleted. The loader tweaks in SdkTestBase and ImageLoader probably just keep the test setup in step with the new `loaded` flag.